In XViewPager, the map of measured child heights is a private field called `hm`. That name says nothing about what the field holds, so anyone reading onMeasure or setCurrentItem has to work it out from context. Give the field a descriptive name so the pager's height logic reads plainly. Behaviour must stay exactly the same.

The private field `hm` is a HashMap from child index to the natural height measured for that child. onMeasure fills it by measuring each child with an UNSPECIFIED height spec. setCurrentItem reads it back: if layout params exist and a height is stored for the item, it sets the layout params' height and the `height` field to that value, then calls requestLayout. The doc comment above the field already describes its contents, but every use site still shows only `hm`. I'll rename it to `childHeights`, which matches that comment and sits comfortably next to the existing `height` field.

It's private, so nothing outside this class can refer to it and no other files need to change. The only places to update are the put in onMeasure and the three get calls in setCurrentItem. The null check stays as it is, so an item with no measured height still leaves the pager untouched. No behaviour changes, which means no new test is needed. Compiling cleanly and seeing the pager resize as before on setCurrentItem is enough.